Request types are passed around as bare integers: 160 for the splash advertisement, -1 for the app update check, 152 for the news calendar, and 85 and 86 for the news feeds. A screen and its presenter must repeat the same number by hand to line up. Those ids should come from one named place so the pairing is readable and cannot silently drift.

Today SplashPresenter registers its advertisement request with restartableFirst(160, ...), and SplashActivity builds new RequestContext(160) to trigger it. The link between the two is only the fact that both happen to say 160. If one side changes, the request probably never fires and nothing flags it. The same pattern repeats for MainPresenter/MainActivity (-1), the news calendar (152), the sign feed (85) and the 7x24 feed (86).

I'll collect these ids as named constants in one RequestCommand holder in the network package and use them on both sides of every pair, keeping the current values. Using constants instead of an enum means RequestContext and the restartable* calls keep taking plain ints, so their signatures don't change. The NewsCalendarFragment doc comment still says type 152, which stays true. A check should pin down that each constant still equals its old value: REQUEST_ADVERTISE is 160 and REQUEST_APP_UPDATE is -1. It should also confirm that each screen starts the same id its presenter registered.